The music, file and banner models mix two styles for their derived paths. Some are getter functions and some are read as properties. Code such as `musicFile?.originalFilePath` and `coverFile?.realFilePath` does not line up with what `FileModel` offers. Restoring nested `FileModel` values from a parcel also relies on a static creator reference that the file model does not give Kotlin callers.

I want every derived path (playable music path, cover path, original and thumbnail file paths) to be a read-only property, and nested file models to restore correctly from parcels. The goal is that the models build and behave as before.

Today `MusicModel` exposes `getPlayableMusicFilePath()`, `getDealNullableMusicFilePath()` and `getDealNullableCoverFilePath()` as functions. Inside them it already reads `musicFile?.originalFilePath` and `coverFile?.realFilePath` in property form. `FileModel` declares those as `getOriginalFilePath()` and `getRealFilePath()`, and Kotlin does not turn its own `get…()` functions into properties. So these reads only resolve once `FileModel` exposes real properties.

I am converting all of these to `val … get()` with the bodies kept as they are. The music and cover getters keep their fallback order: the musicFile or coverFile path first, then the UUID check on `filePath` or `coverPath`, then "". `dealNullableMusicFilePath` still raises a toast when the path is blank and still returns the blank string. As a property that side effect now fires on every read, so callers that touch it more than once will toast more than once. I'm keeping the behaviour and the comment, and I'll check call sites for repeated reads. `FileModel.realFilePath` stays nullable, which is why `BannerModel` needs `?: ""` to keep returning a String.

For parcels, the secondary constructor reads a flag and then calls `FileModel.CREATOR.createFromParcel`. If `FileModel` is generated with parcelize, which seems likely, that CREATOR is not reachable from Kotlin. Using `parcelableCreator<FileModel>()` reads the same inline data without changing the wire format, which `readParcelable` would do. `SceneModel` gets the same treatment. `MusicReviewModel` moves to calling `.CREATOR` explicitly on `AlbumReviewModel` and `AuthDetail`.

Every caller of the old getter names elsewhere has to move to the property names. A test should round-trip `MusicModel` through a Parcel with `musicFile` and `coverFile` both null and both present. It should also cover the path properties for a UUID `filePath`, a plain path, a blank path, and a present `originalFilePath`.